After a delegate transfer or a delegate-reward claim completes, the success dialog should be the pay-flow delegate success screen, consistent with the other pay result dialogs (cross-chain, 0x, Aave). Right now TransactionManager still opens the older delegate success dialog for these two actions. Users should see the intended delegate result presentation once these transactions succeed.

In TransactionManager, the success path picks a dialog by model.getTransferAction(). For DELEGATE_TRANSANSFER and DELEGATE_REWARD_TRANSANSFER it currently builds DelegateSuccessDialogFragment.newInstance(model, result) under the tag "delegare". The pay-flow delegate result dialog, PayDelegateSuccessDialogFragment in the same transfer.result package, is the one these actions should use. Its factory is getInstance, not newInstance, so I have to call it by that name with the same (model, result) arguments. I'll swap the import and the constructor call only. The branch condition, the tag string and the other branches (zrx, Aave, cross-chain) stay as they are.

I'm not touching the fragment itself. I'm assuming it returns something assignable to the dialog variable, probably BasePaySuccessDialogFragment, and that it takes the same model and result types. I still need to check both of those against the class. I also need to check whether anything else references DelegateSuccessDialogFragment before deciding if it can go away. A test should confirm that both delegate actions show the new fragment under tag "delegare", and that a delegate-reward result renders correctly, since that action shares the branch.